The record browser now works with named records (Items) kept in a record store, under a new tree base. The tooltip table still expects the old node type with a title. Its hover tooltips must show each record's name and description again, and the class must compile against the new model.

WrappedTooltipTable extends TreeTable. Its tooltip lookup finds the row under the mouse with rowAtPoint and casts the first column's value to NodeData. tooltipFor reads getDescription and, on one branch, builds the text from getTitle and getDescription. The browser is moving to RecordTreePanel over a Model whose single column holds an Item. Item has getName and getDescription but no title. So this class has to follow. It switches its base to TreeSource, which TreeRowTooltipProvider also now takes. The cast and the parameter become Item, and getTitle becomes getName. Keeping NodeData with an adapter would mean a second record type with no real use.

The row check stays rowIndex > -1, and no row still gives null. Folders are also Items, with a name and probably no values, so the cast holds for them. A description that is null still needs a look in buildTooltip. A test should hover a record row and check that the tooltip carries the item's name and description. It should also hover a folder row and check that no ClassCastException is thrown.